The Mozio screen's view model reports failures using a general error model, even though the web-view screen only needs a dialog title and message. Its method that starts loading the Mozio URL is named like a getter, but it returns nothing. Both should say what they do.

Right now `MozioViewModel` exposes `errorLiveData` as a `SingleLiveEvent<ErrorModel>`. Its fallback `defaultError` is an `ErrorModel` built from only a title and a message, both taken from `UiResources` (`mozio_error_title` and `mozio_generic_error_description`). `getMozioUrl(pnr)` has no return type. It wraps `launchOnIo` in a try, and its results probably reach the screen only through `urlLiveData` and `errorLiveData`. So its name reads like a getter that hands back a URL, which it is not.

I'll add a small class that holds just a title and a message, the two values the Mozio activity puts in its error dialog. `errorLiveData` will carry that class instead of `ErrorModel`. Keeping `ErrorModel` is possible, but it ties this screen to whatever else that shared type holds. I'll also rename the method to `fetchMozioUrl`. The Mozio web-view activity probably calls the method and observes `errorLiveData`, so it needs updating, and any other uses of `ErrorModel` in this view model still need a look. A test should check that a failure emits the default title and message, and that a success emits the URL on `urlLiveData`.